Sub-areas of an array-backed area return the wrong cells. Reading a view taken at a row or column offset yields values from the top-left of the underlying array. Slicing also sets the wrong dimensions, and the whole area is not returned when the full range is requested. Views should read and size correctly relative to their parent.

Right now getValue in ArrayArea indexes cellArray[row][col] directly and ignores startRow and startCol, so any view with a nonzero offset reads the parent's top-left corner. The slicing method sets startRow or startCol and the matching count correctly per branch. Afterwards, though, it overwrites rowCount with start and colCount with count, which corrupts the dimensions for both the row and column cases. Its shortcut for returning this also tests start == this.rowCount and count == this.colCount, which matches neither "starts at zero" nor "spans the full dimension".

I add the offsets in getValue, because the backing array is shared across views. I drop the two trailing assignments, since the branches already set the right fields. The identity check becomes start == 0 and count equal to rowCount or colCount, depending on byRow. Tests should read cells from a row slice, a column slice and a nested slice. They should check the counts on each slice and confirm that a full-range slice returns the same instance.